The roaming capture mechanic fragment subscribes to its LiveData through a helper reached via an import of `io.grpc.t` and a cryptic `t.t(this, ...)` call. The name is unclear and looks unrelated to the app. The wanted outcome is for this fragment to observe the completion event and the show-condition flag with the project's own readable observe extension. Behaviour stays the same, and the code becomes understandable and maintainable.

Today `onViewCreated` in `RoamingCaptureFragment` wires two subscriptions. One is on `viewModel.completionEvent`, which rewrites the capture counter title as correct/total. The other is on `repository.showCondition`, which stops the game timers while the condition is shown and, once it is hidden, resumes them only for a started, unfinished round. Both go through `t.t(this, liveData) { ... }` from an import of `io.grpc.t`. That import's role and name are unclear. It ties a UI fragment to something whose package says nothing about lifecycle observation, and a reader cannot tell what lifecycle owner is used.

The same pattern appears in other fragments, such as the topics tab and intentions screen. Those are moving to `observe` from the presentation extension package, so I'm doing the same here for consistency. I'm not keeping the helper and only renaming the import, because that would leave the unclear dependency in place.

The extension is called with the receiver implicit. I still need to check that it observes with the lifecycle owner the old helper used, probably `viewLifecycleOwner`. If it differed, the pause and resume logic around `timerStarted`, `questionState.finished` and `finished` could fire twice or miss emissions after view recreation.

A test should pin down that the counter text updates on completion, and that timers stop when the condition is shown and resume only for a started, unfinished round.